The test workbook helper can only tag a workbook with the standard mapping. A test that needs a slightly different mapping, such as a rule marked alwaysCheck, has to rebuild the names and customXml parts by hand. That duplicates the helper's logic and can drift from it. Tests should be able to supply their own mapping text.

Right now MappedWorkbooks.write takes a boolean tagged. When it is true it passes mappingXml() and templateXml() to MappedBooks.save. So the mapping is fixed. ExcelValidateTest's alwaysCheckRuleIsBuiltWithoutMainFact works around this. It writes an untagged workbook, reopens it, recreates the four names t_Cash through t_Name pointing at BS!$B$1..4, and calls MappedBooks.save itself with an edited mapping. That copies what the helper already does.

I'll add an overload that takes the mapping string, where null means untagged. The boolean version will delegate to it with mappingXml() or null, so existing callers keep their behaviour. Inside, tagged becomes mapping != null, and save receives the given mapping. The template stays templateXml(). I considered a second template parameter, but no test needs it yet. The test then shrinks to one call with the alwaysCheck-edited mapping and can drop its POI and MappedBooks imports. It should still check that the rule becomes a value assertion even though Assets has no fact.